The click-debounce code in the forgot-password verify screen uses a single-letter local, `l`, for the time since the last click. The same kind of debounce in other screens uses vague timestamp names such as `lastClickTime2` or `mLastClickTime2`. Readers have to work out what each value means. I want these renamed so the intent is clear, with no change in behaviour: the same 800 ms threshold and the same handling of ignored taps.

In ForgotPasswordVerifyActivity there are three click listeners: back, send-verify-code and verify. Each computes `curClickTime - lastXClick` into a `Long` named `l`. It then overwrites the stored timestamp and returns early if `l < 800`. Because the timestamp is updated before the check, rapid tapping stays ignored until there is an 800 ms pause. The existing comment describes this, and it must stay exactly as it is. The only problem is the name `l`, which reads like the digit 1 and says nothing. I'm renaming it to `elapsed` in all three places, which matches the name SecuritySettingAgentActivity already uses for the same value. The per-button fields (`lastActionBackClick`, `lastSendClick`, `lastActionVerifyClick`) already have clear names, so I leave them alone.

I could pull the three copies into a shared debounce helper. That would change code structure in several screens, and it risks changing the quirk where ignored taps still reset the timer. A pure rename keeps the risk near zero. To make it consistent, I also rename the timestamp locals elsewhere: `lastClickTime`/`lastClickTime2` become `lastModifyPwdClick`/`lastModifyPayPwdClick`, and `mLastClickTime`/`mLastClickTime2` become `lastPrivacyClick`/`lastAgreementClick`. The renamed value must still be written on every tap. A test should confirm that a tap under 800 ms after the previous one is ignored, even if that previous one was ignored too, and that a tap after a longer gap goes through.